The poll list parser no longer matches the rest of the app. The shared content model has moved to new names: a poll's author is now its sender, the joined flag is now a voted flag, status is now state, and a contact's display name is now userName. The logger has also moved to a new package. The list parser still uses the old names, so it won't build alongside the detail parser and the feed and notification code that were already updated. It should fill in the same poll data under the current model, with no change in parsing behaviour.

ResponsePollList walks the JSON array and builds one TTTalkContent.Poll per entry. It reads pollId, userId, title, content and the start time. It sets joined only when pollJoinYn is exactly 1, and it sets shared from pollShareYn with the inverted rule. It derives status from parseStatus(pollStatus, pollProgress). When userId is non-empty, it looks up the contact through pollStore.getContactInfo and copies contact.name and contact.imageUrl onto the poll's userName and userImage. Each of those poll fields, the getContactInfo lookup, contact.name and the app.log.Logger import now refer to names the model has moved away from. ResponsePollDetail and FeedResponse already use senderId, isVoted, state, getUser and contact.userName.

The fix is a rename only. The server key "userId" stays as the JSON source, but it goes into senderId. joined becomes isVoted, status becomes state, the contact lookup becomes getUser, and userName/userImage become senderName/senderPhoto, filled from contact.userName and contact.imageUrl. The logger import moves to logging.Logger. I am keeping the JSON keys, defaults and ternaries exactly as they are so the list and detail parsers stay in step. That means pollJoinYn still defaults to 0, pollShareYn still defaults to 1, and shared is still true only for 0. I'll also update the comment about fields left unset.

The edge cases should keep working as before. An empty userId skips the lookup, and an unknown contact leaves senderName and senderPhoto unset. Any other callers of the poll fields probably still need a check. A test should feed a list with pollJoinYn 1 and 0, pollShareYn missing, and both a known and an unknown userId. It should then assert isVoted, shared, state, senderId, senderName and senderPhoto.